When creating keywords, the submit button is supposed to refuse any keyword whose bid is zero and show the zero-bid message instead. Today a bid entered as 0.00 (or any zero with a different scale) slips through, and so does a keyword with no bid at all, so a request goes out that should have been stopped. Any bid that is numerically zero, or missing, should block submission with the same message. The listener should also keep compiling against the renamed keyword adapter, the presenter's toast, and the shared keyword request and error-handling helpers.

This click listener has two modes, chosen by constructor argument order. Mode 0 opens the default match type picker. Mode 1 submits the keywords in the adapter. Before submitting, it walks the adapter's SpCreateGroupBiddableKeywordReq items and stops at the first one where Intrinsics.areEqual(item.getBid(), BigDecimal.ZERO) holds. If it finds one, it shows create_keyword_msg_zero_bid and returns. If not, it builds a LiveData from requestAsLiveData with a CreateKeywordSubmitCoroutine, then observes it under the app_msg_loading_creation message, passing null for the error handler and a trailing mask of 4. KeywordCreationResultLambda gets the result.

The bug is in that equality check. areEqual relies on BigDecimal.equals, and that compares scale as well as value. A bid of 0 matches, but 0.00 does not, because it has a different scale, and input parsed from a text field can easily carry decimals. A null bid never matches either. Both of those cases skip the guard and reach the server. I will replace the check with an explicit null test followed by compareTo(BigDecimal.ZERO) == 0. That treats every zero, at any scale, and a missing bid the same way. I considered normalising with stripTrailingZeros before calling equals. compareTo says what I mean more directly, and I still need the null guard either way. Negative bids are outside the scope of this check and I am leaving them as they are.

The rest of the work keeps this listener in line with things changing around it. The adapter type is now CreateKeywordActivity.KeywordAdapter, so the field, both local copies, and both constructors need the new name. The zero-bid toast goes through activity.getPresenter().showToast rather than getCurrencyInfo(), which was an odd place for it. For submission, I will call the Kotlin helper KeywordRequestsKt.submitCreateKeywordsLiveData(activity, adapter) instead of constructing the coroutine here. The helper wraps requestAsLiveData around the same submit logic. I will also pass NetworkObservationKt.getDefaultOnError() explicitly instead of null plus a default mask. KeywordBidPriceUpdater now calls observeWithLoading the same way, so the keyword listeners stay consistent. I still need to confirm that getDefaultOnError behaves like the default the null argument used to select.

Some edge cases are worth thinking through. A list where the only zero is written as 0.0 or 0.00 must now stop at the toast. A null bid used to skip the guard and be sent in the request; it now blocks. A bid of 0.01 must still submit. The loop breaks at the first offender, so a single bad keyword blocks the whole batch, the same as before. CreateTargetClickListener is getting a similar compareTo rewrite, but without a null guard. Whether a target's bid can be null there probably deserves a separate look.

A test should cover mode 1 with bids of 0, 0.00 and null. In each case the toast appears and no request starts. A list of nonzero bids should start exactly one submission with the creation loading message. Mode 0 should still open the match type picker after the type rename.